This fragment still imports StringUtils from com.elnolin.utils and CommonAdapter from elnolin.rest.phone.adapter. Both now live in shared modules, and other screens are already being moved over to them. It should use the shared copies too, so the project keeps one version of each utility.

The file is a fragment built on BaseFragment. Right now it takes StringUtils from com.elnolin.utils and CommonAdapter from elnolin.rest.phone.adapter. In the sibling files touched alongside this one, StringUtils is imported from phone.rest.elnolin.tdfutilsmodule and CommonAdapter from phone.rest.elnolin.base.adapter. This fragment should point at the same packages. I only need to change those two imports. Adding shims or re-exports in the old packages would keep the duplicates alive, so I am not doing that.

There is a catch. BaseViewHolder stays imported from elnolin.rest.phone.adapter, but CommonAdapter's convert callback is typed against a BaseViewHolder. The anonymous adapter in this fragment needs to compile against whichever holder type the shared CommonAdapter expects. I need to check that, and also confirm that the shared StringUtils has every method this file calls. There are no behaviour changes to test. A clean build and a quick look at the list rendering are enough.